The related-movies adapter used inside the player (PlayerMoviesAdapter2) no longer matches the rest of the project. It still extends the old item-list base class and imports helpers from packages that have since moved. It also reads media links and app config through accessors that the current Media and settings models no longer provide. As a result it does not build alongside the classes around it. Bring it in line with the current paging base, model and settings APIs so the player's related-movies row compiles again. Poster loading, quality selection, embed/resolve/direct playback and interstitial preloading must keep working as they do now.

Today the adapter extends ItemListAdapter and pulls NetworkUtils, MediaIntentFactory and CastHelper from app.network, app.playback and app.resolver. It reads each movie's streams through media.getLinks() and app settings through provider.config(). Sibling classes such as PlaybackController and ChoiceClickListener are moving to PagedListAdapter, to resolver.CastHelper, model.MediaIntentFactory and app.ui2.NetworkUtils, and to getSettings() and getVideos(). This class has to follow the same move or it stops compiling against them. The job is a port, not a redesign: every branch should keep its current meaning.

The base class becomes androidx.paging.PagedListAdapter. Its DIFF_CALLBACK then has to override the real DiffUtil.ItemCallback methods, not the single-letter a and b, whose names are unclear. I map them by what they do. The one that calls equals on the whole item is areContentsTheSame. The one that compares getId() values is areItemsTheSame. Getting that pairing backwards would quietly turn content updates into remove-plus-insert animations. The AlertDialog builder calls change the same way: the direct poke at builder.a.m becomes setCancelable(true), and builder.m() becomes show(). The dialog stays cancelable and is still shown immediately.

Most of the work is mapping old model accessors onto the new ones. getLinks() becomes getVideos(). On each video, getName() becomes getServer(), getUrl() becomes getLink(), getFormat() becomes getEmbed(), and getProtocol() becomes getSupportedHosts(). getQualityId() becomes getId(). The subtitle, referer and origin getters keep their names. On the movie, the description, poster, backdrop and rating getters become getOverview(), getPosterPath(), getBackdropPath() and getVoteAverage(). For settings, the multi-quality switch is getServerDialogSelection(), the label switch is getEpisodeTitleMode(), and the proxy value is now getServerKey(). That value is stored on CastHelper.apiKey, and connect(url) becomes resolve(url), matching what ChoiceClickListener does. With labels on, the entry reads server plus " - " plus getLang(), so the inline comment about "1080p - Main" probably needs a look afterwards. The ad preload reads getAdNetwork(), getVungleRewardPlacementId(), getApplovinInterstitialUnitId(), getIronsourceRewardPlacementName() and getAppodealAppKey(). PlaybackController uses getVungleInterstitialId() and getIronsourceAppKey() for the same providers, so I want to check each of these against the settings model before settling on them.

Control flow must stay identical. Embed is checked before supported-hosts, and only a value of exactly 1 triggers either branch. Referer and origin are only overwritten when non-empty. The CastHelper static is set only when the server key is non-null and NetworkUtils.isVpn returns false. adLoaded still flips to true even when no provider matches or a key is null, so later binds don't retry. The casts of host and context to EasyPlexMainPlayer stay as they are.

The edge cases are the same as before the rename. With multi-quality off, an empty getVideos() list still makes get(0) throw in both the play path and the intent builder. Likewise, an empty genre list leaves the previous genreName in place. I'm not changing those here; I'm only keeping them equivalent.

Beyond this file, the other adapters and listeners in the player and details screens make the matching switch. That includes ChoiceClickListener, which this adapter hands to the dialog, so their accessor choices need to agree. For tests, I'd pin down the diff callback first. Same id with different contents should give areItemsTheSame true and areContentsTheSame false. I'd also pin the playback dispatch: an embed link opens EmbedActivity with "link" and "movie" extras, a supported-hosts link goes through CastHelper.resolve, and otherwise startPlayback receives an intent built from the first video's server, id and subtitle fields. Finally, the quality dialog's labels should follow the title-mode setting.